The app start in BaseApp launches its remote ad-config pull through a shared coroutine class, using a bare `1.toByte()` label to pick the body. The ads start-up goes through an initializer object whose name says nothing about ads. Both calls should go to units whose purpose is clear from their names. Start-up behaviour should stay the same, so the code is easier to read and change safely.

Right now `onCreate` in BaseApp starts the config pull as `GlobalScope.async` with `CoroutineTask(firstCallback, secondCallback, this, null, 1.toByte())`. CoroutineTask picks one of many bodies by that label, and its constructor casts, `create` and `invokeSuspend` all have to agree on what state, payload and extra mean. If the label is wrong, the app starts a different body with no warning. Ads go through `AppInitializer3.shared.initAds(this)`, which is only called when `DeviceCheck().isSupported()` passes, and the name tells a reader nothing.

My plan is to move label 1 into its own `RemoteConfigPullTask` that takes the two channel callbacks and the application, and drop case 1 from CoroutineTask's `create` and `invoke`. The ad start-up becomes `AdsInitializer.shared.initAds`. I am moving the bodies unchanged instead of extending the label switch, so blank or null responses, caching before parsing, and launch-count loading behave exactly as before. The `isSupported()` guard and the call order stay as they are. I'll update the comment and imports, and check that nothing else still builds CoroutineTask with label 1. A test should pin down that a successful pull updates `AdsShowUtil.remoteConfig`, that a blank response leaves the earlier config alone, and that `initAds` only runs when the device check passes.